The GameState fields that the device tests read by name have vague or misleading names. "flagByte" is really the current scene, and "cameraX2" is really the left edge of the view. The auto-scroll test, like the other tests, has to read these fields under whatever names GameState gives them. Without that, the map 3 scroll-and-fall-behind check cannot find the fields and fails.

AutoScrollTest reaches into GameState through Phone.waitFor and Phone.number using string field names. It waits on "flagByte" for value 4, which is the opening script, and then for 0, which is play. It polls "cameraX2" until it reaches at least 100, and it counts the player as left behind once posX + 16 <= cameraX2. In GameState, flagByte becomes currentScene and cameraX2 becomes viewX, alongside other renames such as cameraY2 to viewY and exits to mapObjects. After those renames the old strings no longer match any field, so the reflective lookups break. That is why the test's strings have to follow the new names.

I only change the name strings. The values stay as they are: 4 and 0 for the scene, 100 for the scroll distance, the + 60 carry check, the 16-pixel width in the behind test, and the timeouts. That way the test still pins down the same behaviour: the screen scrolls, it carries the player, and a player pushed off the left edge loses a life. PanTest, BossTest, FightTest, TalkTest and SlotGameTest get the same string updates. Any other callers that use these old names probably need a look as well.